Every end-to-end Robolectric test that drives the app through AppDriver repeats the same setup: build a driver, wrap the whole test body in try/finally, and call stop at the end. The tablet savables test does this too. The boilerplate adds an indentation level and buries the test's story. It also depends on each author remembering the finally block, and a missed one leaves the driver's state running into the next test. I want the driver's lifetime handled by the test framework, so test bodies read as plain scenario steps and cleanup runs every time.

Today homeScreenListsFavoritesAndHistoryAndSyncsAdditionsAndRemovals creates its own AppDriver as a local variable. It runs the scenario inside a try block and calls app.stop() in the finally. The scenario has several steps. It runs the app for the first time. It favorites Aspirin and Ibuprofen with the favorite_b button. It restarts and checks the favorites and history lists, which are taken from MainActivity, newest first. It unfavorites Aspirin and restarts again. Then a freshInstall as "device-2" checks that only Ibuprofen comes across and that history stays empty. Nothing in that logic is wrong. The problem is the lifecycle plumbing around it, which SavablesTest, SearchTest and SavablesRulesTest repeat in the same way.

I want to make AppDriver usable as a JUnit rule. Each test class then declares a public final AppDriver field annotated with @Rule, and the framework tears the driver down after every test, whether it passes or fails. That is what the finally block does now. I prefer a rule to a per-class @Before/@After pair because the driver already owns its setup and teardown, so a rule keeps that knowledge in one place. A shared base class would force every test class into one inheritance tree. The field name stays app, so the tablet test body needs no renaming. SearchTest used d and changes to app. The test keeps using RuntimeEnvironment.getApplication() for the restart context, as it does now.

The other change lives in AppDriver. It has to implement a JUnit rule interface, probably by extending ExternalResource or TestWatcher, or by implementing TestRule. After the test statement it has to call the cleanup that stop() does today, and it should do that even when the test throws. I also need to check that building the driver in a field initializer is safe before Robolectric's environment exists. If the constructor touches the application, that work has to move into the rule's before phase. Any other callers of stop() need a look, because stopping twice should stay harmless.

To test this, the existing scenarios should still pass unchanged: the favorites order after restart, the removal reaching the next start, and the second install getting only the remaining favorite with empty history. A useful check is to run two rule-driven tests in one class back to back. That shows the teardown happens and the second test starts clean.